The serializable request and response classes, such as ScheduleSession, import their serialization support types from a package named unnamed instead of from kotlinx.serialization. These include the composite encoder and decoder, GeneratedSerializer, the primitive serializers, the descriptor class, nullable wrapping, the empty serializer array and the missing-field error. Because of this, these classes do not use the library's real contracts and may not interoperate with it. They should use kotlinx.serialization's own types and helpers directly, keep their wire behaviour unchanged, and be consistent across every generated serializer.

ScheduleSession's nested $serializer implements a GeneratedSerializer imported from the unnamed package, and it carries an @Experimental annotation from that package too. Several other calls go through unnamed classes as well. SerializerBuiltins.nullable wraps the string serializer for mode, identity, scheduleId and departmentId. SerializerArrays.EMPTY is what typeParametersSerializers returns. PluginExceptions.throwMissingFieldException(descriptor, seen, 1016) fires when any required bit is clear. DecodingFailures.unknownField(index) handles unexpected indices. CompositeDecoder, CompositeEncoder, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor and Serializable also come from unnamed, even though KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization.

The need is plain. The serializer has to be the library's own GeneratedSerializer, built on the library's CompositeDecoder and encoder, so that formats can drive it correctly. A half-library, half-unnamed mix is fragile. So I point each of these imports at its kotlinx.serialization home. The encoder types go to kotlinx.serialization.encoding. GeneratedSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. Serializable goes to the root package. The helpers go to their Kt facade classes: BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException.

The missing-field call needs care. The library takes the received mask first, then the expected mask, then the descriptor. The current call passes the descriptor first. So I reorder the call to (seen, 1016, descriptor) rather than just renaming it. The check itself does not change: 1016 covers bits 3 to 9, and the method still throws, so the following throw null only satisfies flow analysis. The unknown-index failure has no public library equivalent that I want to depend on. It stays in the project as a clearly named helper, UnknownFieldErrors.throwUnknownFieldIndex, and the default branch that sits after the 1024 case still returns null after calling it. The annotation on $serializer becomes @Deprecated, which is probably how the library expects the synthesized serializer to be marked so callers don't use it directly. I'll confirm this matches what the build expects.

I considered keeping the unnamed classes as thin forwarding shims so that only their internals change. I rejected that, because it keeps a second surface that can drift from the library, and the argument-order difference shows how easily that drift happens. HashCodes, ObjectEquality and StringConcat are not serialization concerns, so they stay as they are.

This is not a one-file change. SecondaryTechnicianInviteRepresentation, ScheduleSessionStringResponse and UserLicenseDetails get the same treatment. UserLicenseDetails also moves Intrinsics, Lazy and LazyThreadSafetyMode to the kotlin packages and uses the library's Int and Boolean serializers. Every other generated serializer in the project should be swept the same way. Once nothing references the old unnamed serialization classes, they can probably be deleted, but that still needs a check.

Tests should pin down behaviour, not imports. A full ScheduleSession should round-trip through JSON with the snake_case names intact, including the nullable fields with null values. Omitting any one of the required elements at indices 3 to 9 should raise a missing-field exception whose reported masks are the received mask and 1016, which shows the reordered arguments are correct. Omitting the optional elements should still fall back to their defaults. An unexpected element index should fail through the unknown-field path. Similar round-trip and missing-field checks for the other three classes would catch a mistake in the sweep.